The gateway test that checks a schedule time without milliseconds does not arm an alarm proves that by sleeping a fixed time and checking that nothing happened. That is timing-dependent and checks only an empty start state. The test should wait on an observable change instead. It should also confirm that an unparseable upcoming time clears an alarm and stored next-schedule time that were already set.

Today syncSchedulesArmsTheAlarmUnlessTheTimeLacksMilliseconds starts with the bad case. It adds "2030-01-01T10:00:00Z", asks Gateway to syncSchedules, and waits only until the upcoming-schedules request reaches the server. It then sleeps 200 ms and asserts that no alarm exists. The sleep is a guess at how long parsing and arming take, so the test can pass before the work is done. It also only shows that nothing was armed from an empty state. It never shows what happens to an alarm that already exists.

I'll reverse the order. First I sync the valid "2029-06-01T08:30:00.000Z" and check both the alarm's triggerAtTime and SecurePrefs.nextScheduleAt. Then I add a millisecond-less time and sync again. I date it 2029-01-01, earlier than the valid one, so it is probably the one the server reports as upcoming. Now Host.await can wait for the alarm to become null rather than sleeping, and I also assert that nextScheduleAt is null. Whether syncSchedules actually cancels the alarm and clears the stored time on a parse failure still needs a look. If it does not, that code has to change with the test.